The popup windows, starting with BackupMnemonicPopup, get their data binding through an in-house helper, ComponentProvider, instead of the standard AndroidX data-binding library. That indirection should go away. Each popup should obtain its binding from the library directly, and behaviour should stay the same.

Right now BackupMnemonicPopup.onViewCreated calls ComponentProvider.bind(contentView), casts the result to PopupCreateBackupMnemonicBinding, and then wires click listeners on binding.button and binding.textView. DataBindingUtil.bind takes the same View argument and returns a binding for a view inflated from a data-binding layout. Swapping the call and the import should therefore leave the cast and the listener wiring unchanged. I'm not creating a new abstraction or a shared base-class helper. The other popups use the same one-line pattern, and a direct library call is the clearest fix.

The same edit goes into the sibling popups in Java and Kotlin, including ConfirmPopup, FeeSelectPopup and the Algo token pops. The Kotlin ones keep their generic type argument. One point needs care: DataBindingUtil.bind throws an IllegalArgumentException when the view is not from a data-binding layout. I should confirm that each layout is a data-binding layout. A test should inflate the popup and check that the binding is non-null and that clicking either view dismisses it.